The layout code in ClipShapeLayer, and similar spots in a few other classes, uses bare numbers where Android has named values. Examples are layout params of -1, -1, RelativeLayout rules 10 through 13, and SDK checks against 11 and 21. Readers must remember what each number means, and comments are needed just to explain them. Nobody can see at a glance whether a view is centered or pinned bottom-right. This is a readability cleanup: each magic number should read as the framework's named meaning, with no change to layout or runtime behavior.

ClipShapeLayer builds its container's RelativeLayout.LayoutParams with (-1, -1). Depending on `centered`, it calls addRule(13) or addRule(12) and addRule(11). It builds the overlay ImageView's params with (-1, -1) again. In applyBounds it calls addRule(10) and then places the child with leftMargin and topMargin. Comments exist to decode these: "Rule 13 centers in the parent; 12 and 11 align bottom and right", and "Rule 10 aligns top". That the comments are needed is the real problem. The numbers are the framework's constant values, but a reader cannot check the intent without looking them up.

The fix is to use the named constants directly. MATCH_PARENT replaces -1 for width and height. CENTER_IN_PARENT replaces 13, ALIGN_PARENT_BOTTOM replaces 12, ALIGN_PARENT_RIGHT replaces 11, and ALIGN_PARENT_TOP replaces 10. These compile to the same ints, so behavior cannot change. Wrapping them in local helpers or a private constants class would add indirection for nothing. The SDK already names them. Once the constants speak for themselves, the decoding comments can go. The applyBounds comment shrinks to explaining the margins, which is the one part that still needs explaining.

The same pattern appears elsewhere, and it's worth fixing those in the same pass for consistency. In EditTextActivity, addRule(CENTER_IN_PARENT, -1) carries a comment explaining that -1 is RelativeLayout.TRUE, so I'll pass TRUE and drop the comment. I'll leave the FILL_PARENT there alone, since swapping it isn't part of this cleanup. PhotoFrameView checks SDK_INT >= 11, which becomes VERSION_CODES.HONEYCOMB. The file likely needs an import of android.os.Build, because the old code used the fully qualified name. I need to check the imports. BaseActivity's >= 21 becomes VERSION_CODES.LOLLIPOP. Both comparisons keep >=, so the thresholds are unchanged.

There are no edge cases, since every replacement is a compile-time constant of identical value. A test doesn't need to do much. A layout check could assert that the container's params carry CENTER_IN_PARENT when centered, and ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT otherwise. It could also assert that applyBounds yields ALIGN_PARENT_TOP with the inset margins. Mostly, a successful build and unchanged rendering are the evidence.